The account journey tests cover password login (success and wrong credentials) and the seeker role choice. They do not cover social sign-in at all. I want a test for an unknown social account. When a Google account comes back that the backend doesn't recognise, the app should open phone verification. It should keep the social ID, the sign-in type "GOOGLE" and the first name so sign-up can continue, and it should leave the user signed out. A cancelled Facebook login should stay on the login screen, show "Facebook login cancelled" and leave the user signed out.

The existing tests in AccountJobsTest drive LogInActivity by clicking views and waiting on toasts. They check the next started activity and CommonUtils.getUserId. The wrong-password case, for example, asserts that no activity is started and that the user id is empty. Nothing exercises ivGoogleLogin or ivFBLogin. The branch where the backend answers 201 for a social account it doesn't know is important because it hands off to sign-up. There, the app has to carry the social details forward without logging anyone in.

I'll write this as one journey-style test to match the others. I click ivGoogleLogin, then feed the started sign-in intent back through receiveResult with RESULT_OK and a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. That needs the two GoogleSignIn imports. The token comes from NUMBERS so it is unique per run and the backend probably treats it as unseen, though I still need to check how the fake backend decides between a 201 and a known account. I'm assuming the five-argument GoogleSignInAccount constructor (email, id token, given name, family name, photo URL) exists in the test setup, and I should confirm that.

The test should pin down several things. It should land on NumberVerificationActivity, and getSocialId should return the token. getSignInType should return "GOOGLE", and the "fname" pref should be "Gus". getUserId must stay empty. Then a fresh LogInActivity clicking ivFBLogin should show the "Facebook login cancelled" toast, start nothing and stay signed out. This relies on the Facebook SDK reporting a cancel under Robolectric, which still needs a look.